The slider drag reducer still types its maximum-offset state as MutableFloatState, while the float state holders around it now use the runtime's l2_2 type. The reducer should compile against that type and keep clamping drag offsets within [0, maximum] exactly as before.

In StateReducer's slider branch, the reducer adds the incoming Float delta to sliderState.a(). If the sum exceeds valueRange.h(), it trims the delta to h() minus a(). If the sum drops below 0.0f, it handles that case in the following branch. The local valueRange comes from sliderState.b and is declared as MutableFloatState. Neighbouring classes such as OffsetWidthLambda, SwipeDragHandler and ScrollOffsetLambda are moving their float state fields to androidx.compose.runtime.l2_2. So this declaration and its import should follow, or the assignment from sliderState.b probably stops type-checking. I still need to confirm that field b on the slider state is actually declared as l2_2.

The fix is to swap the import and the local's type and leave everything else alone. Only the type name changes. The h() and a() calls and both comparisons stay exactly as they are, so the clamping behaviour is unchanged. A test should feed deltas that would push the offset above the maximum, below zero, and within range. It should confirm the returned delta keeps the offset within [0, h()] in each case.